Several Robolectric tests bring up the home screen with the same two-step opening: build the WelcomeActivity launcher, then wait for and start whatever it launches. The duplication makes every test depend on how the launcher hands off to home. Tests should obtain the home screen in one shared way.

Right now ConsultDetailTest, PkVoteTest, HeadWearTest, ExpandTest and CircleLinksTest each call Robolectric.buildActivity(WelcomeActivity.class).setup(). Each then passes AppRunner.awaitStartedActivity(10000) to AppRunner.start to get the home activity. Every one of those files imports both Robolectric and WelcomeActivity just for this. If the welcome flow changes, say the wait or the target, every copy has to be edited. AppRunner already holds start and awaitStartedActivity, so it is the natural home for the combined step. I'll give it a single helper that builds the launcher and returns the started home activity, with the same 10000 timeout. It declares the InterruptedException and ClassNotFoundException that the two existing calls can throw.

Each test then calls that one method, and the unused Robolectric and WelcomeActivity imports go. Other uses of AppRunner.start(AppRunner.awaitStartedActivity(10000)), the ones that open screens after home, stay as they are. PkVoteTest's drain of leftover started activities has to stay before the call, so that the helper picks up the welcome screen's intent and not a stale one. The existing tests passing unchanged is the check.